The main-menu cheat, pressing keys 1, 3, 7 and 9, is typed out key by key in several places in the test harness and the menu tests. The wanted outcome is one shared way for tests to enter it, so the sequence is spelled once and tests read more clearly.

Right now the helper that starts a given level checks whether `level` is at or past `unlockedLevels` on `MainCanvas`. If it is, it presses '1', '3', '7' and '9' inline and then calls `newGame(2)`. MenuTest repeats the same four presses twice in the test that checks the cheat unlocks every level (expecting 7) and that entering it again restores the saved count (expecting 1). I'll add a protected `cheat()` to GameHarness. It sends the four keys and is documented as working on the main menu, where it opens every level or brings back the saved count.

The level helper and both full sequences in MenuTest should call it. The broken sequence in that test, where a wrong key starts it over, has to stay typed out by hand, because it is not the cheat. The `cheat()` call does nothing besides the four key presses, so behaviour is unchanged. The existing assertions for 7 and then 1 already pin it down.